TradeRecord can be compared only against a TradeDetail. Comparing one TradeRecord with another, for example when sorting a list of TradeRecords or using them in a sorted collection, throws ClassCastException. TradeRecords should compare with each other by trade date and time, the same way they already compare with a TradeDetail.

Right now compareTo(Object o) casts its argument straight to TradeDetail. The comment says so openly: anything else, including another TradeRecord, throws ClassCastException. It then joins tradeDate and tradeTime with a space, parses both sides with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and compares the dates. So a TradeRecord can never be compared with another TradeRecord, and any natural-order sort of TradeRecords fails.

I'll check whether o is a TradeRecord and, if it is, take its getTradeDate() and getTradeTime(). Otherwise I keep the existing TradeDetail cast, so current callers behave as before and other types still throw. Both branches feed the same two strings into the unchanged parsing path. I'm not switching to Comparable<TradeRecord>, because that would drop TradeDetail support and change the signature. A ParseException still only prints a stack trace and leaves a date null. Tests should pin down ordering of two TradeRecords by date and time, ties comparing as equal, TradeDetail comparison unchanged, and ClassCastException for other types.